The merchant transaction list screen no longer builds against the shared classes it depends on. The base activity, the transaction filter dialog and the list adapter have changed how they expose the host activity, the confirm callback and the list type they accept, and this screen still uses the old forms. It should compile again and behave exactly as before: filtering by the dialog's confirm action, showing the paged list, and opening the detail screen when an item is tapped.

Right now the screen reaches the host through getMActivity(). It registers the filter result through setOnSureListener on MrchTransFilterDialogNew. It also holds its rows in a read-only List<MrchTradeInfo> that it hands to MrchTransRefreshAdapter. The shared pieces now seem to expose the activity as the mActivity property and the confirm callback as an assignable onSureListener function property. The adapter probably expects a MutableList, likely because it appends rows as pages load. Each of these call sites breaks for that reason alone, and I don't need to change any logic.

I will switch to mActivity in the adapter construction, the LinearLayoutManager and the MrchTransDetailActivity.start call. I will assign the lambda to onSureListener so it still forwards to selectSure. I will retype data as MutableList<MrchTradeInfo>. I could keep List and cast with as MutableList at the adapter call, but that only moves the problem into a runtime cast. Declaring the field with the type the adapter wants is cleaner. The empty list assigned to data a few lines earlier must really be mutable, such as an ArrayList, and I still need to check that assignment. The non-null assertions on mActivity and data stay as they are. I'll only update the comment so it names mActivity instead of the old getter.

Other screens such as AgentTransDetailActivity and UnionPayMrchListActivity need the same kind of adjustment against these shared classes, so I'll handle them in the same pass. To check the result, I'll build and then run the screen: the list loads, confirming the filter dialog re-queries through selectSure, paging still appends, and tapping an item opens the detail screen with that item's trade water id.